Tapping a featured series on the class home tab should open that series' class sub screen, but this sub screen cannot be brought up through the app's dependency injection today. Users expect the tap to open a working series screen, passing the page type and the series number, with the same settings available as on the other screens.

The activity component's implementation already acts as the generated injector for LoadingActivity, AuthActivity, MainActivity and NoBabyActivity. The new ClazzSubActivity's Hilt base casts generatedComponent() to ClazzSubActivity_GeneratedInjector and calls injectClazzSubActivity, and that cast would fail unless the component also implements that interface. So I add the interface to the implements list and write injectClazzSubActivity. Like NoBabyActivity, the screen probably has no injected fields of its own, and its plain base takes the setting, so the method only calls setSetting with the setting repository provider from the singleton component. Copying that pattern is simpler than building a separate injector, and it keeps the set of injected values in line with the other screens.

Alongside this, the view-model component has to register ClazzSubActivityViewModel with its factory, or the screen's view model cannot be built. A test should tap a featured series, check that the started intent points at ClazzSubActivity with pageType SERIES and the seriesSeq extra, and then set that activity up under Robolectric, so that injection runs without a cast failure.